The binding for the payment method picker looks up its child views through a project helper, `UiHelpers.findChildView`, instead of the standard view-binding lookup that other bindings are moving to. All the binding classes should use the same library lookup, so their behaviour stays consistent and they no longer depend on a local helper. What `inflate` and `bind` do must not change, including the failure when a required view is missing.

Right now `PaymentMethodPickerBinding.bind` imports `app.result.UiHelpers` and calls `findChildView` for allMethodsView, amountView, cryptoWalletView and title. Before each call it sets `id`, and on a null result it breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the natural fix is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments. I swap the import and the four calls and leave the casts, null checks and order as they are. That way the first missing id in this order is still the one reported. I'm not rewriting the lookup as a plain `rootView.findViewById`. Keeping the library call matches the other bindings being converted, such as TalvaVikBinding, ChartBinding and CustomLeverageBinding. I have not confirmed that the two lookups search the same descendants, so that still needs a look.

`title` is an edge case. It has no field in the binding, yet it is still looked up, and a layout without it still makes inflate throw. I keep that as the existing comment describes. Other bindings need the same swap, and ChartBinding also moves from `a_2` to `ViewBinding`. Once they are done, I should check whether anything still uses `UiHelpers.findChildView`. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks allMethodsView, and then one that lacks title, and assert that the missing-view error names that id.